The plan-details fragment for a single subscription plan no longer fits the rest of the UI code. It calls host, context, resource, argument and fragment-manager helpers through short, unclear names (W(), O0(), f0(), c0(), e0()) instead of the normal Fragment accessors. It also releases the billing manager with reset(). The screens around it are moving to the standard names, and this fragment should do the same so it builds and reads like its neighbours. Behaviour should not change: the same plan rendering, the same links, the same purchase follow-up and the same release of the billing session.

Today the fragment reaches everything outside itself through opaque calls. W() is plainly the host activity: it is null-checked in showPlan, checked with instanceof against ToolPremiumActivity in onCreateView, and cast to it. O0() is followed by getString for the privacy and terms links, so it is the resources. f0() is passed to a TextView constructor and to ContextCompat.getColor, so it is the context. c0() supplies the Bundle that "DETAIL" is read from, so it is the arguments. e0() is what InAppManager.showInAppFragment takes, so it is a fragment manager. None of these names say what they are, and the other files in this batch are moving to getActivity(), getContext(), getArguments(), getFragmentManager() and friends.

I'll map each call to its standard accessor by what the call site does with the value. getActivity() replaces W() everywhere, and the early return in showPlan plus the instanceof assignment keep their exact shape. Resources go through getResources().getString rather than getContext().getString, which keeps each link line as close as possible to what it is now. f0() becomes getContext(). e0() is the one choice that needs thought: it could be the parent or the child fragment manager. I'm going with getChildFragmentManager(). The in-app screen is launched from inside this fragment's purchase flow, so its lifetime should follow this fragment rather than the host's back stack. The call after the links, N0() on the activity, keeps its unclear name. It is an activity method rather than a Fragment accessor, so it falls outside this rename, though whether it still resolves needs a look.

The billing calls move from reset() to destroy() on the object getBillingManager() returns. That covers onPaymentFailed and both spots in the verifyPurchases callback. Other code probably expects destroy() as the way to release that object, so I'll confirm the method exists there and does the equivalent teardown before relying on it. I'll keep the number and position of calls exactly as they are. The success path still releases once before the branch and once inside it, and the null check in onPaymentFailed stays. The EventBus post still uses l(...); converting that belongs to the EventBus call sites generally, not to this fragment.

Edge cases are mostly about the fragment being detached. getActivity() and getContext() can return null once the host is gone. The showPlan guard still covers the entry point. The link click listeners and the TextView built in the button loop use these accessors without a guard, just as they did before, and those paths still need a look for detached-state safety. The activity field stays null when the host isn't a ToolPremiumActivity, and the purchase callbacks dereference it, so nothing changes there either.

Beyond this file, the surrounding dialogs, activities and the chat fragment are changing the same way, with clearer imports and standard accessors. This fragment has to compile against that same set of names, and InAppManager.showInAppFragment must accept the manager I pass.

A test should check that onCreateView reads the "DETAIL" model from the arguments. It should check that the activity field is set only for a ToolPremiumActivity host, and that showPlan does nothing without a host. It should check that the privacy and terms links open their pages with the configured strings, and that onPaymentFailed releases the billing manager only when one exists. On successful verification it should check that the purchase event is posted, the progress is hidden and the result flow continues. On failed verification it should check that the billing manager is released and the screen stays open.